The category DAO implementation no longer lines up with the model and base-DAO API it depends on. It reads ModifierOption through single-letter accessors (a() through g()) whose meaning is unclear. It fills ProductOptions through setters that have since been renamed. Its insert methods are protected, with names and signatures that no longer match what the CategoryDao base and the sibling DAOs expose. The class needs to compile against the current ModifierOption, ProductOptions and CategoryDao API again. Callers should be able to reach the bulk and single inserts publicly, and every column must keep receiving the same value it gets today.

Today the insertion adapter's bind method fills seven positions from ModifierOption. Position 1 gets c() and position 2 gets g() as a long. Positions 3, 4 and 5 get f(), b() and a() as strings. Position 6 gets d() as a long and position 7 gets e() as a string. Each one is null-checked and bound with bindNull when empty. The names say nothing about which field goes where. Now that ModifierOption exposes descriptive getters, I can tie each position to its field. That gives getId, getSortOrder, getName, getShortName, getImageUrl, getMaxQuantity and getCode, in the same order.

The point of the work is that no column changes. So I keep the bind types exactly as they are: long for positions 2 and 6, string for the rest. I also keep the existing null checks. The inline comment mentions sortOrder and imageId as the integer columns, while position 6 now reads getMaxQuantity. That pairing needs a look against the table schema before I trust it. The sibling modifier-group-item DAO also fills columns by position, with names that don't match. So a mismatch between field name and column name is probably a deliberate mapping here, not something to fix in this step.

The other changes follow from the base class. The protected insert(List) becomes a public insertAll(List<? extends ModifierOption>, Continuation), matching how ProductCategoryDaoImpl and ImageDao expose their bulk inserts. The untyped protected insertItem(Object, Continuation) becomes a public insert(ModifierOption, Continuation), so it overrides the typed declaration instead of sitting beside it. Its body still throws AbstractMethodError. I'm not touching that here, but any caller that now reaches it publicly should be checked. In the relation query, the ProductOptions setters change from setModifierOption, setImages and setChildCategories to setSelectedOption, setOptionItems and setOptions. The same objects go in: the selected option, the image collection and the child-category collection.

Other DAOs that share these models, and anything calling the old protected names, probably need the same renames. The compiler will flag those. For tests, an insertAll round trip should prove that every ModifierOption field, including nulls, lands in the same column as before. The relation query should return ProductOptions whose selected option, option items and options come from the matching columns and collections.